The registration dialogs (the "unregistered" prompt and the "already registered" prompt) build their alert dialogs and close themselves through single-letter calls like b(), a() and b(). Nobody can tell which is the message, which is a button, or what closes the dialog. That makes them hard to review and to change safely. Rewrite them against the builder's and fragment's readable method names, with each dialog behaving exactly as it does now.

In UnregisteredDialog's creation code, the builder chain calls b(...) with the prompt text, a(...) with the "注册" button, and a(...) again with android.R.string.cancel. The whole thing ends with builder.b(), and each click handler starts with a(). From context, b(String) is the message and the first a is the positive button. The one taking a resource id is the negative button, the trailing b() creates the dialog, and the handler's a() dismisses the fragment. So the mapping is setMessage, setPositiveButton, setNegativeButton, create, and dismiss. I don't want to add wrappers or helpers; calling the real AppCompat builder methods and DialogFragment.dismiss() directly is clearer.

Behaviour has to stay the same. Register dismisses the dialog and passes which to listener.onSelect. Cancel only dismisses and never notifies the listener. AlreadyRegisteredDialog needs the same rename: both of its buttons notify onSelect, so the listener can only tell them apart by which. The StateEmptyBinding setters are being renamed alongside, so those callers need a look too. A test should check that each button dismisses, and that only the expected buttons reach the listener with the matching which value.